The `ContentView` keeps its dialog in a field typed with an unclear import, `i.j`, which makes the code hard to read and maintain. The field should be typed as the AppCompat `AlertDialog` it actually holds, so readers and tooling see what it is.

Right now `ContentView` imports `i.j` and declares `private var dialog: j? = null`. Nothing in the name `j` tells a reader what the field holds, and no IDE hint helps either. Elsewhere in the class the dialog is probably created and dismissed, and it is most likely built with the AppCompat `AlertDialog.Builder`. I want to replace the import with `androidx.appcompat.app.AlertDialog` and retype the field as `AlertDialog?`. I'm keeping it nullable with a null default so the existing lifecycle handling stays as it is.

No other file changes, so every use of `dialog` in this class needs a look. Each assignment has to produce an `AlertDialog`, and each call on it, such as show, dismiss or isShowing, has to exist on that type. If some use depends on a member that only `j` had, it will fail to compile, and I'll fix it there. Nothing should change at runtime. The useful check is that the project compiles, and that opening and dismissing the dialog, including when the view detaches, behaves as it did before.